The record list screen decides whether a tag has a readable record by calling `getSelectedIndex()` on the tag. It should check the tag's current file index instead, which is what other screens use. Otherwise the list and header can disagree with the rest of the app about which record is active, or whether any record is readable at all.

Right now `MessageListFragment` reads `tag.getSelectedIndex()` twice. First it checks for -1, and in that case it clears `records`, puts `errorMessage` into `emptyView`, rebuilds the `RecordAdapter` and hides `headerLayout`. Otherwise it passes the same index to `tag.getParser(...)` to get the `NdefRecordBase`. The tag accessors seem to be moving to clearer names. `PasswordFragment` is changing from `getSize()` to `getCurrentFileIndex()` for its -1 check and for the lock table lookups, and `WaitForNFCTapActivity` is changing from `getTagType()` to `getPartNumber()`. So this fragment should use `getCurrentFileIndex()` too, for both the -1 check and the parser lookup.

I am not adding a fallback to the old accessor. Both call sites have to read the same value, or the guard and the parser could disagree. I still need to confirm that `getCurrentFileIndex()` returns -1 for "no readable record", just as the old getter did, and I should search for any other callers of `getSelectedIndex`. A test should check that an index of -1 empties the list and hides the header, and that a valid index shows the header and loads that record's parser.